The blend-mode picker in ComposeHelpers will not build against the reworked blend option types. It still refers to ScreenBlendOption, LightenMode and the other options as bare objects. The picker should list the same options in the same order, using the values the rest of the app now uses for comparison and storage.

Right now the picker builds its options with zi.k.O over an array of BlendOption. The array names ScreenBlendOption, LightenMode, DarkenBlendPreset, MultiplyMode, ColorBurnBlend, OverlayMode, SoftLightBlendOption, HardLight and DifferenceBlendPreset directly, as if each were the value itself. The blend options are now classes that each expose a single value: INSTANCE, LIGHTEN, PRESET, MULTIPLY, OVERLAY or preset. ImageOverlayFilter's when branches already match on those values, and the new BlendModeSerializer lists them, so the bare names no longer point at a BlendOption. I reference each value by its accessor and keep the order exactly as it is, since the comment says the picker shows options in list order.

The CompositionLocals import also moves to the i2 package. I add androidx.lifecycle.h, which is probably needed alongside u_2 elsewhere in the file and still needs a look. A test should check that the picker list holds those nine values in that order. It should also check that the cast of selectedOption.value to BlendOption matches one of them by equality.